The hospital-jobs order form test proves the patient name, doctor name and date appear, but never checks the hospital's grade label. If the "三甲" badge goes missing or shows the wrong text on the confirmation form, nothing catches it. The test should pin that label down.

In HospitalJobsTest, once the form loads, the test waits until find_service_person_name contains "张三" and service_check_order_department_name contains "张明". It then asserts that doctor_date_show matches the chosen day before filling in phone, illness and the car switch. The hospital grade field, service_check_order_sanjia, is never read. So a regression in how the hospital level is bound to the form would pass unnoticed. Related tests are getting the same tightening: BookingTest gains exact price-field checks and MeetingTest an exact comment URL, so weak or missing checks are being made exact throughout.

I'll put an exact assertEquals of "三甲" on the trimmed text of service_check_order_sanjia, next to the date check and after the waitFor. That way the view is already populated and the check can't race the load. An exact match is stricter than a contains over the whole screen and catches extra or wrong text. I still need to confirm the test backend returns a three-A hospital for this case, so that "三甲" is the expected value.